The preference-writing coroutine blocks, such as the one that stores the auto-block package list, call an opaque helper, q2.a_2.a0, to check the incoming result. A reader cannot tell what that call does. They should use the standard Kotlin result check so the code reads plainly and is easier to maintain.

Right now invokeSuspend in SetAutoBlockPackages passes its argument to q2.a_2.a0 before it casts the scope to MutablePreferences and sets AUTO_BLOCK_PACKAGES to the packages. It then returns Unit.INSTANCE. The helper's name tells you nothing, but from where it sits it plainly acts as the usual "rethrow if the resumed result is a failure" step. I want to call kotlin.ResultKt.throwOnFailure directly and add the import. I'm not writing a local wrapper, because the stdlib function already says exactly what it means.

The same opaque call shows up in the sibling setters: SetOnCommand, SetOffCommand, SetPrivacyMode, SavePreviousDndState and the others. ContactsLoader also uses related helpers for close-and-rethrow and failure wrapping. All of these should change together so none of the mystery names are left behind. I also need to check that throwOnFailure really behaves like a0 before I replace it. A test should confirm two things: a normal resume still writes the package set and returns Unit, and a failure result is rethrown without touching the preferences.